In the mini dealer list, and likewise in the full dealer list, a dealer without an image can show another dealer's photo. This happens when a recycled row previously held a dealer that had one. Rows without an image should show the neutral placeholder, so users never see a photo that belongs to a different dealer.

In onBind, titlePhoto is only touched when dealer.DealerImage is non-null. In that case it is made visible and Picasso loads the image, adding "https:" if it is missing. When DealerImage is null, nothing happens, so a recycled view keeps the previous row's bitmap. A Picasso request from that earlier bind may also still be running and land on the view later. I add an else branch that first cancels any pending request on titlePhoto and then sets R.drawable.placeholder. Cancelling has to come first; otherwise a late load could overwrite the placeholder. I use the existing placeholder rather than clearing the image, so empty rows look the same as rows whose image is still loading. This replaces the comment that describes the stale-row behaviour.

The else branch does not set visibility. Whether titlePhoto is ever hidden elsewhere still needs a look. DealerItemAdapter has the same gap, so it gets the same else branch. A test should bind a row with an image, rebind it to a dealer with a null image, and check that the placeholder shows with no late overwrite.